The storage helper class and its methods are misnamed "Pass" (PassFinder, getSDPass, getSavePass) when they return filesystem paths. The name reads like something about passwords or passes and misleads anyone reading the file explorer, dictionary saving or tests. Rename them to say "Path" throughout, with no change in behavior: the same root folder and save folder as today.

The helper returns File objects. getSDPass picks the external storage root, preferring certain alternate mount points if they exist. getSavePass appends DIR_SD to that root and creates the folder if it is missing. Nothing about it concerns passes. In the file explorer fragment it sets the starting currentDir. The fill method compares against it to decide whether to add a parent entry, which keeps browsing from going above the root. The class Javadoc names it too. The cause is only the misspelled name, so the fix is a pure rename: class PassFinder becomes PathFinder, getSDPass becomes getSDPath, getSavePass becomes getSavePath. Method bodies stay exactly as they are.

I could add deprecated aliases under the old names, but callers are all inside the app: FileHelper.save, DictionaryFragment's save dialog and toast, this fragment, and the explorer test. A clean rename is simpler. The compiler will catch any caller I miss, though a project-wide search for "Pass" in imports and comments, like the Javadoc here, is still worthwhile. The class file moves with its new name. The existing FileExplorerFragmentTest pins the behavior. It browses into a folder under the SD root, imports a word list, presses back and expects the path label to equal the root's name. It only needs the new names.